In the in-app web view, tapping an email (mailto:) or phone (tel:) link does nothing useful. Only itms:, http: and https: links are handed off. These links should open in the device's mail or dialer app. The loading indicator should also not stay visible after a link is handed off.

Right now `shouldLoadUrl` shows the progress bar and then checks the URL. If it starts with itms:, http: or https:, it rewrites itms: to https:, posts a runnable that calls `webView.stopLoading()`, and passes the URL to `SkyscapeLinks.openLink`. Any mailto: or tel: link misses that check, so it never gets handed to another app. I'll add those two schemes to the same condition. The itms: rewrite only affects itms: links, so they pass through unchanged. I still need to check whether `openLink` probably dispatches them as an intent the system can route to the mail or dialer app, or whether it assumes web URLs.

There is a second issue. The progress bar is made visible before the handoff, and nothing in this path hides it again once loading is stopped. When the user comes back from the external app, the spinner can still be showing. I'll hide it inside the same runnable, right after `stopLoading`. A test should check that mailto: and tel: links reach `openLink` unchanged, that itms: is still rewritten, and that the progress bar is gone after the handoff.